When a collection is pinned, unpinned and then pinned again, the HUD's pin control does not start its progress ring from empty. A control that already showed an earlier pin through to the end keeps that full ring while the new pin has not reported any progress yet. The new download then looks finished before it has really begun. The ring should go back to empty as soon as a new pin starts, on every control that shows the collection, including one left over from an earlier launch. The pinning test should check this by reading the ring as it is drawn.

At present PinView.show stores the collection and operation and passes the operation to its OperationProgressWheel with setOperation. From the behaviour I see, the wheel keeps whatever it last displayed until it hears about new progress. That is reasonable while an operation's progress is unknown. The trouble is that a fresh PinCollectionOperationList inherits the previous pin's full ring. The control from the first launch showed the first pin all the way to its end, so on the second pin it looks complete straight away.

I don't want to change the wheel's rule of holding its display while progress is unknown. That rule is what keeps the ring from flickering between reports. The reset belongs to the moment the operation changes. In show, when the operation is non-null and is not the same object as _operation, I call _progressWheel.setImmediateProgress(0) before storing the new operation and handing it on. A null operation means unpinned or none, and I leave that path alone. Calling show again with the same operation must not reset anything, or an ongoing pin would snap back to empty every time its state is refreshed. The identity comparison handles that. I use setImmediateProgress rather than an animated setter so that the ring is empty right away instead of sweeping down from full.

For the test I extend PinningJobTest. After the unpin it waits for the control to read "Download", then clicks pin again and reads the wheel inside firstPin, the control from the first launch. Checking the wheel's state would only repeat the code, so I draw the wheel into an ARGB_8888 bitmap after measuring and laying it out unspecified. Then I take the strongest alpha along the right half of the middle row: the bar is opaque and the bare rim is faint. Reading real pixels needs @GraphicsMode NATIVE on the class, so I need to make sure the other assertions in this test still hold under native graphics.

I assert that the alpha is below 128, which means no bar is drawn there, and then wait for the control to read "Saved" so the second pin finishes cleanly. The read happens right after performClick. That way it catches the ring before any new progress could legitimately fill it, and the check depends on the reset and not on timing.